The per-place icon size settings for the desktop, the dock and the drawer do not work above 100%. At 150% the icon is not drawn larger; the picture is cut off at the edges of the normal icon square. The only thing that grows is the crop of its middle. Users who want bigger icons in one place get clipped icons instead. Above 100% the whole icon should be drawn larger, and the space it takes should grow to fit. Below 100% the icon should still be drawn smaller in the middle of the usual square.

ActivityHelper.createIconBitmap always makes a size by size bitmap. It computes side as size times scale, rounded, and an inset of (size - side) / 2, then draws the icon into that square. When scale is above 1, side is larger than size and the inset goes negative. The drawn rectangle then runs past the bitmap, so the edges are lost and the result stays size pixels wide. The existing test in SettingsOnTheLauncherTest hid this. It first slides the general pref_icon_scale down to 50% "to leave room around each icon", and it only asserts that the 150% icon has more than twice the pixels. A cropped, magnified picture on a smaller base passes that check.

The fix is in the bitmap's dimensions. I make the bitmap box by box, where box is the larger of size and side, and take the inset from box. Above 1 the inset is zero and the full picture fills a larger bitmap. At or below 1, box equals size, so the current centred, shrunken drawing is the same as before. I could instead clamp scale to 1 or scale the canvas, but clamping drops the feature and scaling the canvas still clips to the bitmap. Growing the bitmap is the only choice that shows the whole picture. Callers probably take the drawable bounds from the bitmap's width. I still need to check whether anything assumes the icon is exactly size wide, for example text placement under the icon or cell measuring.

The test has to stop relying on the 50% general scale. With that workaround gone, the icons start at full size and the 150% case must show the real effect. I record each icon's bounds width next to the pixel count and highest alpha. I assert it is 72 for 150% of the 48 px icon. The pixel count must land between 2 and 2.5 times the original, because a full picture at 1.5 times per side covers about 2.25 times the area. The old crop would fall outside that band. The check that 40% transparency gives alpha 153 stays.

I also want the downscaling side pinned. After the 150% checks, I slide the desktop's pref_first_scale to its lowest point and read only the desktop icon. Its pixel count should be between 0.2 and 0.3 of the original, which is a whole picture at half size rather than a stray fragment. That guards against the new box logic breaking scales below 1.